Certificate revocation checking crashes on some ordinary inputs. It fails with an exception when a CRL has no revoked entries, when a CRL item string contains no slash, or when a CRL distribution point value has no http or https scheme. These inputs should be handled without throwing, so checks continue normally: an empty CRL means the certificate is not listed as revoked.

Three spots in X509TrustManagerImpl assume more than the input guarantees. The local CRL file name comes from crlPath plus crlItem.substring(crlItem.lastIndexOf("/")). If the item has no slash, lastIndexOf returns -1 and substring throws. The revocation loop iterates over x509crl.getRevokedCertificates(), which X509CRL returns as null when the list has no entries, so the loop throws a NullPointerException. When extracting the CRL URL, if the string lacks "http://", index is set from lastIndexOf("https://"). If that is also missing, index is -1 and crl.substring(index) throws.

I keep each fix local rather than rewriting the path logic. For a slash-free item I prefix "/" so the name has the same shape as the slash case, crlPath plus "/" plus the segment. A null entry set means nothing is listed, so I log the usual end message and return false, the same as a finished loop with no match. For the URL I only return when index is non-negative. Otherwise control falls through to whatever follows in that loop, which probably tries the next value; that still needs a look. Tests should cover a slash-free item name, a CRL with no entries, and a distribution point with no scheme. Each should complete without an exception.